The order manager view's callbacks are named only by letter (showManagerA through showManagerK, plus showManagerFlag). The comments on the interface describe the wrong operations: "新增订单" sits on the callback that actually reports the seller uploading card numbers, and "修改售价" sits on the one for a seller rejecting a cancellation. Anyone working on order detail, cancellation or card screens has to trace each letter back to the request that triggers it. Each callback should carry a name and comment that say which order event it reports, so that screens are easy to read and hard to wire up wrongly. Behaviour should stay the same.

Right now OrderDetailActivity implements every letter-named callback of OrderManagerView, and the bodies show what each one really handles. showManagerB handles a failure to fetch price details, checking first for session expiry. showManagerC and showManagerJ count only the exact string "true" as success, and on "true" J reloads the order detail through orderRequest.loadOrderDetail(orderId) when the network is available. D, E, G and K parse a JSON body when success is true. A, F, H, Flag and I have empty bodies in this activity, although other screens fill in some of them: OrderCardSellerActivity uses A for card info, OrderAppealCancleActivity uses F for a cancel request, and OrderCancleAgreeEstimateActivity uses K for agreeing to a cancel.

The problem is naming, not logic. The letters carry no meaning, and the interface comments ("购买类型", "编辑订单", "管理拒绝审核" and so on) look like they belong to some unrelated manager screen. That makes them worse than no comment at all. From how each implementer uses a callback, I can tell what it really reports. A is the seller uploading card info, B is a price detail error, and C is a pay order cancellation. D is the seller rejecting a cancel, and E is the buyer agreeing to a price change. F is a cancel request, and G is the seller delivering. H is an order evaluation, Flag carries the maximum and minimum price, and I is a seller price change. J is the buyer refusing a price change, and K is agreeing to a cancel and evaluating. I'll rename each method to match, such as showCardInfoUpdated, showCancelRejected and showPriceLimits, and rewrite the interface comments to fit. Where a "true" string means success, the comment will say so.

I could fix only the comments, or add descriptive default methods that forward to the lettered ones. Both keep the letters visible at every call site and implementation, so the confusion would remain. A straight rename of the interface and every implementer at once is cleaner. @Override on each implementation means the compiler will flag any class I miss. Some implementers name the int parameter apiId or source, and since it is passed as an error code, I'll rename those parameters to errCode. In this activity the parameters already match.

Beyond the interface and the activities, whatever invokes these callbacks also has to switch to the new names. That is probably the order request or presenter class, and it still needs a look. I also need to update comments inside this activity that point at other callbacks by letter: the note in J referring to showManagerC, and the note in K's failure path referring to showManagerD. Any other implementers of OrderManagerView elsewhere in the project need the same treatment. The method bodies stay untouched, including the doubled checkNetworkAvailable() call in K, because this is meant to be a rename only.

A test should pin down the wiring rather than the names. Each server response should reach the callback that matches its meaning. For example, a "true" result for refusing a price change should lead OrderDetailActivity to reload the order detail, and the data given to showPayOrderCancelled should still count as success only when it is exactly "true". A clean build with every implementer compiling against the renamed interface covers the rest.